When saving an edited collage image, the editor writes the PNG but never closes the output stream. Any exception during the save is silently swallowed, so a failed save leaves the editor open with no feedback. The file should be fully written before the result goes back, and the user should see why a failure happened.

In CollageImageEditActivity's done handler, I open a FileOutputStream on newFile and compress final_image into it as PNG at quality 100. Then I build the result Intent with Uri.fromFile(newFile), call setResult(RESULT_OK) and finish. The stream is never closed, so the caller may read the file before all data is flushed. The descriptor also leaks. The catch block is empty, so an IOException (for example, the file cannot be opened) just leaves the screen as it is with no explanation. I close the stream right after compress and before the result Intent is built, so a close failure lands in the catch and no success is reported. In the catch, I show a long Toast with e.toString(). It is a minimal, visible signal and does not change the result contract.

CollageActivity has the same unclosed-stream pattern in readFile, the save-to-cache path and the share path, so I close those streams too. The edit test should keep checking RESULT_OK and that the returned Uri points at the path plus "_e", and that decoding the saved file gives the expected pixels.